When I tap "invite" on a channel's member list, the contact picker opens with the existing members unselected. It should open with the current members already chosen and return them together with any newly picked contacts. Otherwise the group can drop existing members or make the member list come out wrong.

In the adapter, when the entry's nickname equals the sr_im_invite string and its id is empty, the click handler builds one ParticipantBean per entry in allMemberList, with the member id as suid and the username as nickname. It then opens ContactsActivity with IM_ADD_MEMBERS_GROUP and that list. The beans are never marked as checked. The picker probably treats them as unselected, so the current members show up unchosen and may not be handed back with the new picks.

The smallest fix is to set the check flag to true on each bean here, so the picker starts with every existing member selected. I prefer this to having the picker look up membership itself, because the adapter already holds the member list. I still need to check how ContactsActivity reads the check flag. It might let a user uncheck an existing member, and whatever handles the result might then treat that as a removal. The comment should also say that the members are passed checked. A test should open the picker from the invite entry and confirm that every current member arrives checked and that the returned list contains both the old and the new members.